Several screen tests still fill dialog fields by setting the text on the field directly, for example the price dialog in the seller's new-order test. That skips what a real user goes through: the field is never checked to be on an open screen, visible and enabled, and never takes focus. Such a test can pass on a field no finger could reach. Typing into dialogs should follow the same user-like rules as the other steps. The test comments also cite issue and job numbers that mean nothing to a reader, and should just describe the behaviour.

Today, in the seller's order tests, `ordenNueva` opens the price dialog and sets the price by casting `precios.findViewById(R.id.txtPrecio)` to `EditText` and calling `setText`, first with "700" and then with "800". Activity fields are handled differently: they go through `escribe`, which requests focus, marks the field as the activity's current focus, waits, and then sets the text. So dialog fields are one place where the test reaches straight into a widget. The only reason this file imports `EditText` is those casts.

The shared step class is getting a guard called `alcanza`. It fails a step when the control is null, when the activity it belongs to is finishing, when it is not shown, or when it is disabled. For a control that is there, it reports the failure with the control's resource name (or its class name when it has no id) and "un dedo no lo puede tocar". `clic` and `escribe` will go through it too. A raw `setText` on a dialog field avoids it completely. That gap is the problem: a test could type into a field behind a closed dialog, or into a disabled one, and still pass. I want every dialog text entry to use one step, `teclea(dialog, id, text)`, with the same guard. Probably it should also give focus and wait the way `escribe` does, so that text watchers and toasts run as they would for a user.

I could instead keep the casts and put an assertion in front of each one. But that copies the same rule into every test, and the next test written will forget it. I could also reuse `escribe`, but it is built around an `Activity` and its shadow's current focus, and a dialog has no such activity to use. A dialog-specific sibling keeps the call sites as short as `clic(precios, ...)` already is, and keeps the rule in one place.

The price dialog needs care. Typing "700" must still produce the toast "Precio no pueder ser menor a precio minimo de venta sugerido : 780.0" and disable `btnAceptar`. Then the test types "800" into the same field. The guard checks only the field, and the field stays enabled, so the second entry is legal. After it, `clic(precios, R.id.btnAceptar)` goes through the guard on the button. If the button did not come back on, the test now fails at that click rather than clicking a disabled button. That is the behaviour I want. The `assertFalse` on `isEnabled` stays as it is.

The same raw pattern appears elsewhere, and all of it should change together. In the driver steps, `devuelve` sets `unidadDevolver` directly, and the driver tests type over-limit quantities before the valid ones. The large-screen tests set `nameCliente` and `catnombre` this way, and the inventory step sets `inventario.name` by hand after a manual `requestFocus`. That last one can go through an `escribe` overload that takes the `EditText` itself, since the spinner rows reuse the same id. Once those sites are converted, the `EditText` imports that only served them can go.

While I'm in these tests, I'll remove the "Job N" and "issue 10" references from the javadoc. The rest of each sentence already says what the test covers. The converted tests should still produce the same toasts, disabled states and stored rows. A useful extra check would be that `teclea` on a hidden or disabled field fails with the guard's message and does not set the text.